The referenced-constraints verifier fails in two cases. With skipImmediate set and no constraints, it crashes. Without skipImmediate, it mixes the session's immediate-constraint entries into the result, which can break the array conversion. A null input should yield null, and the non-skip path should return exactly the given constraints.

On the skipImmediate branch, the loop reads constraints.length right away. It filters out any constraint whose qualified name immediateCons contains. A null constraints array therefore throws before anything useful happens, even though the other branch tolerates null. I'll add an early return of null when constraints is null, which matches "no constraints to check". A non-null array whose entries are all immediate still yields an empty array, as the comment says.

On the else branch, after copying the given constraints, the code appends every element of immediateCons. immediateCons is queried with constraint names, so its elements are probably names rather than _ReferentialConstraint objects. Adding them and then calling toArray into a _ReferentialConstraint[] probably throws an ArrayStoreException. Even if it didn't, it would add entries that are not constraints. The intent is to check all given constraints, immediate ones included, so I'll drop the append rather than try to resolve names to constraints.

Tests should cover three things: a null array with skipImmediate returns null, the non-skip path returns exactly the input constraints with a non-empty session list, and immediate-constraint filtering is unchanged.